Tests that need a dated expense, or one with an unusual split, each build their own multipart request with a private part helper. This copies the whole InsertExpenseWithoutImage call the shared test base already makes. The base should let a test send an equal-split expense at a chosen purchase time. Its text-part helper should be usable from subclasses for any value, so these duplicates can go.

The base class's expense(title, amount, payer, shares) always sends "0" as the bought time. Its part helper is private and takes only a String. So DateFormatTest has its own part, builds a group by hand, and rebuilds the whole InsertExpenseWithoutImage call just to pass a 28 January 2022 timestamp. SummaryReportTest keeps a form(Object) helper for an unequal split with APRIL_10. Both copy multipart plumbing that belongs in one place.

I'm making part public and widening it to take an Object, passed through String.valueOf, as SummaryReportTest's form already does. Subclasses can then hand it a double, a long or a constant directly. Inside expense I stop wrapping the amount in String.valueOf, since part does that now. For dates I'm adding an overload expense(title, amount, bought, payer, shares). The old four-argument form delegates to it with 0, so callers without a date keep sending "0" as before, because String.valueOf(0L) is "0". I'm not building a general builder for payers and splits. SummaryReportTest's unequal split can keep its own maps and just call the shared part.

Both tests then drop their private helpers and unused imports. DateFormatTest's group-building code and its texts helper go away too. DateFormatTest will probably rebuild its setup with the base's group and expense helpers; I still need to check which ones apply. The feed test should confirm that the timestamp reaches the server and shows in the chosen date format.